The two adapters in the user-record screen, one for the lives a user watched and one for the videos a user browsed, are copies of each other. Each has its own list, click listener, view holder and binding code. The only differences are the row layout, which cover and title fields they read, and the label in front of the time. Any fix or tweak to how a record row binds or handles clicks has to be made twice and can drift between the two. I want the shared row behaviour to live in one place, with each screen keeping exactly its current look and behaviour.

ZhiBoGuanKanNewAdapter is a full RecyclerView.Adapter over ZhiBoGuanKanModel.DataBean. It holds a Context, a list set through setList, and an optional OnItemClickListener. It inflates R.layout.zhiboguankannewitem and finds fengmian, biaoti and time by id in a static ViewHolder. In binding, it loads getLive_cover() with Glide, sets getLive_name() as the title, and sets "观看时间：" plus getCreate_time() as the time. A click calls the listener with the bound position. ShiPinLiuLanNewAdapter is the same code with a different layout, the video cover and name, and a "浏览时间：" prefix. The duplication is the whole problem. Nothing is broken functionally.

I'm pulling the common part into an abstract generic base, YongHuJiLuNewAdapter<T>. The base owns the context, list, listener, view holder, inflation, binding and item count. Each subclass answers four small hooks: buju() for the layout, and fengmian, biaoti and time for a row. One alternative is a single concrete adapter that takes a layout id and a few function objects. Another is having both models implement a shared interface. Subclassing keeps each adapter's constructor signature and class name, so the fragments that create them probably need no change. It also means the model classes stay untouched. The time hook returns the full text including the prefix, because the two prefixes differ. That keeps the base free of any labels.

The catch is the public API. OnItemClickListener used to be nested in each concrete adapter, and setOnItemClickListener took that nested type. It now lives on YongHuJiLuNewAdapter. Callers that write the listener as an anonymous class of ZhiBoGuanKanNewAdapter.OnItemClickListener or ShiPinLiuLanNewAdapter.OnItemClickListener probably still compile, because a subclass inherits its parent's member types. Callers that import the nested type directly by its old path need a look. The ViewHolder type parameter also changes, which should not matter to callers. I'll search the fragments for these references. The same goes for anything else that reaches into these adapters.

Edge cases carry over as they were. getItemCount still calls mFruitList.size(), so the adapter still fails if it is attached before setList. The click still captures the bound position rather than the adapter position. I'm deliberately keeping both as they are, so this stays a pure restructuring with no change in behaviour. Both layouts must still supply views with the ids fengmian, biaoti and time. They already do, since the old holders looked up those same ids.

A test should bind a row in each adapter and check three things: the cover URL passed to Glide, the title text, and the time text with its own prefix ("观看时间：" for lives, "浏览时间：" for videos). It should also check that the correct layout is inflated. Clicking a row should give the listener the same position as before. setList followed by getItemCount should report the list size.